In Monitor, the methods that add and delete Dodwan subscriptions take a parameter called cacheID. The value they actually receive is a Dodwan subscription id, not a receiver cache id. A Javadoc note on addDodwanDescriptor warns about this, but deleteDodwanDescriptor has no such note. Anyone reading the delete path, including its "a"/"b" suffix fallback, can easily mistake the key for a receiver cache id. The parameter should be named for what it holds, in both methods, so the code explains itself without a warning comment. Behaviour must not change.

Today addDodwanDescriptor(String cacheID, Descriptor, Processor<Message>) stores the descriptor in dodwanDir under cacheID and registers it with dodwan.pubSubService.addSubscription under the same key. A Javadoc sits above it only to say that this "cacheID" is really the Dodwan subscription id. deleteDodwanDescriptor(String cacheID) uses the same key in several places. It builds the file to delete inside dodwanFile, looks the pattern up in dodwanDir, and calls removeSubscription. If the first delete fails, it repeats all of that for the ids with "a" and "b" appended. The receiver side keys recDescriptorDir by file names from recDescriptorFile, which is a different namespace. That is why the name cacheID misleads.

The fix is to rename the parameter to subscriptionID in both methods and drop the Javadoc, which only existed to explain the bad name. I am choosing a rename over a stronger comment because a comment has to be repeated at every use and was already missing from the delete method. The other files getting the same treatment (car, do2com, n, z1/x1, qcf) follow the same reasoning. Changing the method names is not needed. deleteDodwanDescriptor is public, and its callers only pass a positional argument, so renaming the parameter leaves every caller untouched. The exception text "Subscription id is null" already uses the right term, which supports the new name.

I need to make sure every use inside each method is renamed together. That covers the File constructions, the dodwanDir.get/put calls, the removeSubscription and addSubscription calls, and the suffixed forms subscriptionID+"a" and subscriptionID+"b". A missed one would either fail to compile or, worse, pick up some other variable if one with the old name were in scope. The comment in deleteDodwanDescriptor about reading the pattern before deleting the file stays as it is. The "a"/"b" comment still reads correctly with "this id".

This is a rename only, so there is no new behaviour to pin down. Any existing test of adding and then deleting a Dodwan subscription should still pass. It is worth checking the cases such a test would cover: a plain id is removed from the directory, the service and the file store, and a waiting receiver matching the removed subscription gets "The subscription has been deleted" as its payload. An id stored only with the "a"/"b" suffixes is still cleaned up through the fallback, and a null id still throws.